Three edge cases in the common plugin need fixing. When no installed app can open a PDF URI or show the Wi-Fi picker, the call should answer with an error instead of failing. Connecting to a Wi-Fi network should still work when the device has a saved network with no SSID. Starting a Wi-Fi scan twice in a row should not leave a scan-results receiver registered once the scan has answered. Each of these can break a call or leave a registration behind on real devices.

For openUriPDF and pickWIFIDialog, the plugin probably hands the intent straight to startActivity. With no matching activity, that throws ActivityNotFoundException, and the JavaScript side never gets a clean answer. I want both actions to either check that something resolves the intent or catch the exception, then answer ERROR. The test turns on checkActivities(true) on the application shadow so Robolectric behaves like a device with no handler, and it expects ERROR for both actions.

connectWIFI probably looks through getConfiguredNetworks for an entry whose SSID matches the requested one. A WifiConfiguration created with no arguments has a null SSID, so comparing it the usual way is likely to throw. The comparison has to be null-safe and skip such entries. The test adds one blank configuration and connects to "home" with type 2 and "secret". It expects OK and exactly two configured networks afterwards: the blank one is left alone and the new one is added. The check should not require the blank entry to be removed or reused.

For startWIFIScan, a second call probably registers a fresh receiver and overwrites the stored reference, so the first receiver stays registered for good. Before registering, I will unregister any receiver already held, and I will unregister again once results are answered. The test makes two calls, sends SCAN_RESULTS_AVAILABLE_ACTION, expects the second callback to get OK, and then asserts that no receivers remain for that intent. What should happen to the first call's callback is still open; the test pins down only the second answer and the absence of leftover receivers. The existing stopWIFIScan path should keep answering OK.